In DefaultSkin, the skin that paints date pickers is called `iconSkin`, both as a field and as a local in the skin-registration code. It has nothing to do with icons: it is a DatePickerSkin, returned from `calendarPainter()` and registered for `DatePicker.TYPE`. The wrong name makes readers think the calendar is painted by an icon skin and makes the two registration paths harder to compare. Both places should be named after what the skin actually paints. Behaviour must stay exactly the same.

The class builds a `DatePickerSkin` in two places. One is a final field, which `calendarPainter()` returns. The other is a local inside the block that calls `builder.putSkin(DatePicker.TYPE, ...)`. Both are called `iconSkin`. Nothing in the lines I'm looking at connects this object to icons, so the name is probably left over from earlier use or copied from elsewhere. It misleads anyone tracing how the calendar gets painted. I want both named `datePickerSkin`, so that the field and the local match the type and the `DatePicker.TYPE` key they are registered under.

This is only a rename. I keep the field and the local in step deliberately. The local lives in its own scope and already shadows the field under the old name, and it will shadow it the same way under the new one, so no reference changes meaning. The uses are the field declaration, the return in `calendarPainter()`, the local declaration and the `putSkin` call. I still need to check the rest of the file, and any reflection-based lookups, for other references to `iconSkin`, because the class is final and the field is private, so the compiler would catch every stray use except a lookup by name. `scrollBarSkin` has a similar mismatch with its color-picker types, and it probably deserves its own look.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. An existing or quick test that `calendarPainter()` returns a `DatePickerSkin`, and that the skin registered for `DatePicker.TYPE` is a `DatePickerSkin`, would confirm the wiring is untouched.